The pie chart's slice item exposes its colour through an oddly named accessor, `getColor2`, even though there is only one colour. Callers find it confusing and expect a plain `getColor()` getter. The item's colour should be read through that conventional name everywhere it is used.

Each slice item in the pie chart holds a single `color` field. Its only getter is `getColor2`, and the numeral suggests a second colour that does not exist. In `onDraw`, the view calls that getter up to twice per slice: once to set `slicePaint` before drawing the arc and the label dot, and, when labels are visible, once to set `textPaint` for the label text. I am renaming the accessor to `getColor()` and updating both call sites in the view. I am not adding a new getter next to the old one, because keeping an alias would leave the misleading name around and give two ways to read the same field.

The rename is purely a name change. The same `color` value still feeds both paints, and rendering should be identical. Any other code that calls `getColor2` on the item class will stop compiling, so I still need to search the project for remaining references and update them. A simple test should build an item with a known colour, confirm `getColor()` returns it, and check that drawing a chart still uses that colour for the slice, the dot and the label text.